The display-measurement fields in the radar activity have names that read like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. At every use, such as "460 * getDisplayScale" or "getDisplayWidth - 50", a reader pauses to check whether a method is being called or a field is being read. This makes the sizing code in onResume and the drawing routines harder to follow than it should be. Rename these fields so they read as plain stored values. Behaviour, layout and drawing output must stay exactly the same.

The activity keeps four private fields for screen geometry: a DisplayMetrics instance called getDisplay, two ints getDisplayWidth and getDisplayHeight, and a float getDisplayScale. In onResume it fills the metrics from the default display, copies widthPixels and heightPixels into the two ints, and sets the scale to the width divided by 480. The logo, radar, ghost and button bitmaps are all sized from the width and scale. The drawing routines (drawRadar, the ghost-drawing method and drawButton) read these fields directly, multiplying constants such as 40, 22, 15, 32 and 36 by the scale.

The trouble is the "get" prefix. In Java that prefix means an accessor method, and this class already calls real getters nearby, like getWindowManager(), getDefaultDisplay(), getResources() and getAssets(). So "getDisplay" beside "getDefaultDisplay().getMetrics(getDisplay)" reads as if a method is being passed. Nothing is broken at runtime. The cost is in reading the code.

I will rename the fields to displayMetrics, displayWidth, displayHeight and displayScale. I choose displayMetrics over plain "display" because the field holds a DisplayMetrics, and "display" could be mistaken for an android.view.Display. I also considered adding real getter methods and making the fields hidden behind them. That adds indirection inside one class for no gain, because these are private fields that only this activity touches. A straight rename is the smallest change that removes the confusion.

Every reference has to change in the same step, or the class will not compile. That covers the declarations, the assignments in onResume, the logo scaling, the two bitmap allocations sized at width minus 50, the circleXY and circleZ calculations in both the radar and ghost methods, the stroke width, the five ring radii, the centre dot, the three RadialGradient and drawCircle pairs for the ghosts, and the button bitmap, text size and baseline. displayHeight is assigned but, as far as I can tell here, not read. I will keep it renamed rather than remove it, since removing it is a separate decision. Because the fields are private, nothing outside this class should need changing, though I will still search the project for any reflective or string-based use to be sure. The existing comments describe values, not field names, so they stay as they are.

The main risk is a missed reference or a mistaken substitution. For example, a "getDisplayScale" accidentally becoming "displayWidth" would still compile and would quietly change the geometry. To guard against this, I will make each rename consistently by symbol rather than by loose text replace, and then confirm that no identifier starting with "getDisplay" remains.

A test should pin the geometry. At a 480 px width the scale should be 1, the radar bitmap 430 square with a centre of 215 and an outer radius of 210, and the button 410×52. At a 720 px width the scale should be 1.5 and the logo 690×102. Checking bitmap dimensions from drawRadar and drawButton before and after the rename would show that the output is identical.